When several pigeons are on screen, they can show the wrong skin and play the wrong animation. The renderer seems to pick a pigeon's skin overlays and its walk/run animation from whichever pigeon it extracted last, not from the one it is drawing. The level renderer extracts every visible pigeon before it draws any, so every pigeon ends up looking and moving like the last one. Each pigeon should draw with its own skin and its own animation state, and a test should cover more than one pigeon in view at once.

Right now PigeonRenderer keeps a mutable `entity` field that `extractRenderState` overwrites. The skin layers test their condition procedures against that field while submitting. The animated model is also handed the entity through `setEntity`. That only works if extract and submit alternate one pigeon at a time. The level renderer extracts all pigeons first and then submits them. So every skin check and every walk/run decision reads the last pigeon extracted, and a plain pigeon drawn before a skinned one picks up the wrong overlay.

The fix is to evaluate everything at extraction time and carry it in the render state. I'll add a nested `PigeonRenderState` that extends the living-entity state and holds three values. The first is a `skins` boolean array filled from the V1, V2 and V3 display procedures. The other two are `walk` and `run` flags from the playback procedures. Each skin layer then takes an index, not a predicate, and reads `state.skins[skin]`. I considered keeping the field and just reordering calls, but the order is fixed by the engine, so per-state data is the only sound option. The animated model's code that still uses `setEntity` needs a look, so it can read `walk`/`run` from the state instead. `getTextureLocation` and the generic parameters also move to the new state type.

The test has to reproduce the real ordering. It creates two pigeons, one on the ground with skin 2 and one sprinting, and extracts both before drawing either. Drawing the first should give the base texture plus `pigeon_v2.png`, with the legs moving and the wings still. Drawing the second should give only the base texture, with the legs at rest and the wings moving. That pins the bug where state leaked from the last extracted pigeon.